In the saree category photo screen, the options menu labels its sort orders with titles that do not say what each one returns. The filter_viewed item sorts the least popular photos first, so it should read "Least popular" and people can tell what they will get.

The category test already taps through filter_old, filter_popular, filter_viewed and filter_new and checks which photo comes first after each. Nothing checks the words a person reads on those menu items. The label on filter_viewed does not describe its result, which is probably a copy slip in the menu's title strings. It is the same kind of mix-up as the Mehndi and Nail screens, which get the same fix. I will correct the title where the menu resource or its string is defined and leave the sort requests alone, since the test already checks their results.

To pin the title down, the test should read the menu the way the screen builds it. AppHost.optionsMenu gives me a Menu filled by the activity's own onCreateOptionsMenu. I will assert that findItem(R.id.filter_viewed) has the title "Least popular". Comparing against the literal text keeps the check honest even if a string resource is renamed. The other three titles still need a look so they match their orders too.